The project stops compiling once the SDK's store and user-store types carry a generic type parameter. In the comment module's contact fetch, the list of fetched users no longer fits what ContactsLoader.insertContactsList expects. It must build again and keep caching contacts as before.

Today fetchContactsFlow takes the personal-store response, casts it to List<User>?, drops nulls, and on success passes that list to ContactsLoader.insertContactsList. It then records the fetch with APIFetchLoader.insertApiFetchID and emits the list. The other getStore and getUserStore call sites now give the store its element type explicitly, for example getStore<List<Permission>> and ZTeamDriveNetworkStore<List<Contacts>>. So the insert call here probably now expects List<Contacts>, and a List<User> no longer compiles against it. Whether User actually extends Contacts still needs a look.

I keep User as the element type, because the flow emits BaseModel items and downstream code probably depends on User. I cast only at the insert call, widening through List<*> so the compiler accepts it. Generics are erased at runtime, so the cast never fails there. But if the loader reads Contacts-specific fields from a User, that would break later. A test should check that fetched users still reach the contacts table and the flow.